The colour picker in package unnamed does not compile against the ambilwarna 2.0.1 library the project uses. AmbilWarnaSquare.setHue is package-private there, so the dialog and the hue bar's touch handler cannot update the square's hue. The picker needs to build and keep working with that library version.

Right now AmbilWarnaDialog calls satBriView.setHue(hsv[0]) when the dialog is set up. HueTouchListener makes the same call after each hue change. In ambilwarna 2.0.1 that method is package-private in yuku.ambilwarna, so code in package unnamed cannot reach it. I could subclass AmbilWarnaSquare or call the method by reflection. Instead I'll put a tiny public static helper into the yuku.ambilwarna package that just forwards to square.setHue. It is checked at compile time, it is one line, and it leaves the library view type in the layout untouched. Both callers switch to HueSetter.setHue.

The dialog also now imports the app's R class explicitly. Its package differs from the app namespace, so the resource lookups in this file need that import. A test should open the dialog with a known colour and confirm the square shows that hue. It should then drag the hue bar and confirm the square and the new-colour swatch follow.